When a student logs in, the AUTH request sends an empty push token. The login handler reads the token from a preferences key that nothing else uses, so the server cannot link the device for notifications. Login should send the device's actual stored token.

In LoginClickListener the AUTH request is built from the registration number, the PIN, and three values read from prefsHelper.preferences. Session and Semester are read under keys that match their names. The push token, however, is read under "FCMToken". The code that stores the token probably writes it under "Token", so this lookup falls back to the default of "" and the server gets an empty Token on every login. I still need to confirm which key the writer actually uses.

The smallest fix is to read under "Token" here. That matches the request parameter name and the pattern of the other two entries. Renaming the stored key instead would leave devices that already saved a token under the old name without one. If no token has been stored yet, the request still sends an empty string, same as now. A test should store a known value under "Token", trigger login, and check that the AUTH request carries that exact value in its Token parameter.